Relative timestamps in chat and related lists are produced by several different chat-only helpers. Search results, conversation rows, file lists and notes can therefore format times inconsistently. Message-record search results should show their last-message time using the app's shared relative-time formatting, like the other screens.

Right now the search-result holder's `bind` gets its time string from `ChatTimeUtil.formatTimeAgo`, using the detail's last message time and the item view's context. If the string is empty it hides the time view, and otherwise it shows it. The wider cleanup moves the callers of `formatTimeAgo` and `formatRecentTime` onto one shared formatter in `com.elnoren.mobile.util`. That way every list renders "how long ago" the same way, rather than each caller picking one of two similar chat helpers.

In this file I only swap the import and the call, to `TimeUtils.formatRelativeTime` with the same arguments. The empty-string check stays as it is. I'm relying on the new formatter still returning an empty string when there is nothing to show. I should check that it does, and how it treats a zero or missing timestamp, because otherwise the time view might show a placeholder instead of being hidden. A test should pin down that an empty result hides the view, and that a recent time gives the same text here as in `ChatSearchAdapter` and `ConversationAdapter`.